NeChatRoomActivity imports KeyboardUtils.hideSoftInput twice, once plainly and once under the alias hideSoftInputFrom, and the panel-toggle code calls it through the alias. This makes readers think two different functions exist. Utility calls should use the library's own names, matching the cleanup being done in other files.

The activity imports com.blankj.utilcode.util.KeyboardUtils.hideSoftInput twice, once directly and once as hideSoftInputFrom. Both bind the same function. In the branch that shows flPanel, the code calls hideSoftInputFrom(viewBinding.etContent). The branch next to it calls showSoftInput(viewBinding.etContent) by its real name. So the alias does nothing except make it look like two APIs are in use. Other files in the same sweep are dropping aliases such as ScreenUtil, NetworkStatus and ResourceUtil in favour of the blankj class names, and this file should follow that.

I'll delete the aliased import and call hideSoftInput directly. The plain import is already there, so nothing new is needed. I should search the file for any other use of hideSoftInputFrom, because the build fails if one is left.

The behaviour stays the same because it is the same function with the same argument. A compile plus a manual check is enough: toggling the emoji panel should still hide the keyboard and show flPanel.